Some source files refer to types by their fully qualified names inline, for example java.util.Locale.ROOT in ConfigOption, instead of using imports. This clutters the code and is inconsistent across the project. Switch these references to imported simple names without changing behavior.

In ConfigOption, the constructor folds the option type with type.toLowerCase(java.util.Locale.ROOT), and the color case of value normalization uppercases with result.toUpperCase(java.util.Locale.ROOT). Both spell out the full package, while the surrounding code already uses simple names such as List. This is a readability fix, not a behavior fix. ROOT locale case folding stays exactly as it is, so "Toggle" still matches "toggle" and colors matching #RRGGBB are still stored in uppercase.

I'll write Locale.ROOT at both call sites and make sure java.util.Locale is imported at the top of the file. It probably isn't yet, and without it the file won't compile. I'll check that no other type named Locale is already imported there. The same cleanup runs through other files, such as net.minecraft.class_310 and org.joml.Matrix4f, and each of those needs its import too. Existing tests for type case-insensitivity and color normalization should still pass unchanged. There is no new behavior to test, only that everything compiles.